The public flag on ParmPropDialog that tells callers whether the user applied a change is misspelled as "modifyed". Since callers read this field by name after the dialog closes, it should be spelled "modified", and the rest of the project should use the corrected name.

ParmPropDialog exposes a public boolean that stays false until the Modify button's listener has passed checkValueInputted, written the value through modify_parmdata, and shown the result dialog. Only then is the flag set and the dialog disposed. Cancel only disposes, so parmData and the flag stay untouched. The field is misspelled "modifyed", and the listener comment repeats the typo. I rename the field to "modified" and fix the listener comment. The order of apply, set flag, dispose stays exactly as it is.

Because the field is public and callers read it once the dialog closes, every reader elsewhere in the project has to switch to the new name, probably wherever the dialog is created and then checked. I will search the project for "modifyed" to find them. I could keep a deprecated alias, but a second field would never be set, so callers would silently read false. A clean rename lets the compiler catch every caller I miss. A test should check that the flag is false after Cancel and true only after a valid Modify.